EncryptedJsonCache's string setup does not build cleanly. Its init routine fills thirteen fields, including logTag, cacheKey, the two charset names and the various log and error messages, through a StringDecoder reference that the file never imports, and it calls that decoder with a method name that is probably not the one the shared utility offers. These fields must still be filled for the cache to load and save its entries. The file should compile against the project's shared string decoder utility.

Today the init routine first calls initEncryptedJsonCacheStrings(false) when isInit is true. It then assigns all thirteen fields through StringDecoder.decodeString. The file imports ContextPrefs, StringUtils and Base64Helper from com.netflix.mediaclient.util and Log from com.netflix.mediaclient, but nothing named StringDecoder. That name probably resolved through a same-package helper or another class that no longer answers to it. Other parts of the codebase are moving their decoder calls at the same time, toward StringDecodingContinuation.decodeString and TokenRepository.decodeString, so the old reference is probably not stable.

I could repoint this file at one of those other decoder holders. I would rather bind it to the util StringDecoder, since it already sits next to the utilities this class imports. The fix is to import com.netflix.mediaclient.util.StringDecoder and call its decode method. I still need to check that decode takes a single String and returns a String.

The thirteen fields, the argument passed for each, and the recursive initEncryptedJsonCacheStrings(false) call all stay as they are. Only the import and the method name change, so the values the fields receive should not change either. I will also search for any other StringDecoder.decodeString calls in this class outside that routine, because they would break the same way. A test should run initEncryptedJsonCacheStrings with both true and false. It should then check that every field is initialized and that a cache save followed by a load still round-trips under cacheKey.